In PerformanceTracker, the counter behind getMergeOperations is called mergedItems. That name reads like a count of items merged, which is easy to confuse with totalItemsMerged. Rename the field so it says what it counts, number of merge operations, and leave behaviour unchanged.

Each call to recordMerge increments mergedItems once and adds itemsReduced to totalItemsMerged. So mergedItems counts merge calls, not items, and getMergeOperations already returns it under that meaning. Having mergedItems sit next to totalItemsMerged invites someone to read the wrong one or to add to the wrong one later. I'm renaming the field to mergeOperations so it matches its getter. I'm not renaming the getter to match the field, because the getter name is the accurate one and callers may depend on it.

The field is private. Its only uses should be recordMerge, getMergeOperations and reset, and all three need the new name. I'll still search the rest of the project for reflective or string-based references to the field, in case something reaches it that way. Nothing about behaviour changes: reset still clears all four counters. A test should record a few merges with different sizes and check that getMergeOperations equals the number of calls, while getTotalItemsMerged equals the sum of the sizes.